The navigation destination dispatcher no longer matches the current screen composables. The shopping-list screens, the home screen, the search-folder screen and the category-favorites screen appear to have new names or new parameter lists. The old calls pass a positional null and onNavigate or onNavigateUp callbacks, so the dispatcher probably no longer builds. Each destination number should still open the same screen it opens today. Back actions should still pop the back stack, and the home screen's action should still open "Menu".

DestinationContent.invoke switches on number. Case 0 shows HomeScreen and navigates to "Menu". Cases 1 and 2 read a ShoppingListId from the entry through BackStackEntryArgs and pass it to ShoppingListScreen3 and ShoppingListScreen2. Case 3 is SimpleScreen, case 4 is SearchFolderScreen, and any other number falls to CategoryFavoritesScreen. Every screen, SimpleScreen included, takes a null (leading, middle or trailing) plus onNavigate or onNavigateUp. The screens in app.ui2 and app.util2 seem to have moved to new signatures. The shopping-list screens are now ShoppingListScreen and a lowercase shoppingListScreen, taking listId or id and an onClosed callback. HomeScreen now takes onReclameFeedbackClicked, and the two util2 screens take onClosed. What the dropped null stood for is unclear to me. It is probably now a defaulted parameter, and that still needs a check.

I could rename every call site. Instead I import the new functions under the old names, ShoppingListScreen2 and ShoppingListScreen3, so the when block keeps its shape. I have to keep the mapping exact: the lowercase shoppingListScreen goes to case 1 and ShoppingListScreen goes to case 2. I switch to named arguments so a positional slip cannot put the id or the callback in the wrong slot. SimpleScreen keeps its current call. The id still comes from BackStackEntryArgs, which falls back to ShoppingListId.UNKNOWN's value when the id is missing or not numeric.

A test should render each number from 0 to 4, plus one number outside that range, and check that the expected screen appears. It should also check that each back or close callback calls popBackStack, and that the home action navigates to "Menu". For cases 1 and 2, it should check that an entry without an id still renders with the UNKNOWN value.